Every job test class (enrollment, clock-in, face, wallet and others) keeps its own copy of the same bookkeeping: a list of opened screens, a private launch wrapper, and an @After step that pauses, stops and destroys them. This matters because a screen left open stays subscribed to the EventBus, which outlives the test, so a stale screen can react to a later test's events. Any new test class that forgets the copy quietly reintroduces that leak. Screens opened in job tests should always be closed after each test, without each test class having to remember.

Right now each job test class declares a `screens` list of `ActivityController<?>`, a generic `launch(Class<T>, Intent)` that calls the base class's `start`, records the controller and returns `c.get()`, and a `closeScreens` method under `@After` that runs `pause().stop().destroy()` on every recorded controller. The comment on each copy gives the reason: screens left open stay subscribed to the EventBus, which outlives the test. In this enrollment test class the wrapper is used by `openForm` for `EnrollActivity` and again for `EnrollSuccessActivity`, the two `EnrollStudentListActivity` screens and `EnrollStudentDetailsActivity`.

The bookkeeping is correct, but it is duplicated in ClockInJobTest, FaceJobTest, WalletJobTest and here, and it only works for a class that copies it. Teardown is a property of how a screen gets started, not of any particular test. If a screen goes through `start`, the same path should guarantee its teardown. So the base class's `start` should probably register the controller and the base should own the single `@After` that destroys everything registered. I'll confirm `JobTestBase` does exactly that before relying on it.

I could also pull the whole `launch` helper up into `JobTestBase` and keep the call sites unchanged. But then two entry points would exist, and a plain `start` would still leak. That is the same trap in a new spot. Making `start` itself do the tracking leaves one way in, and every caller gets cleanup whether they know about it or not. So the call sites become `start(type, intent).get()`, which is exactly what `launch` used to return. The tests still get back the live activity, and `isFinishing()`, `findViewById` and `shadowOf(a).clickMenuItem` keep working on it.

Once the per-class copy is gone, some imports become unused in this file: `org.junit.After` and `ActivityController`. `android.app.Dialog` is also unused, so it goes with them. `ShadowDialog` is still needed. The same sweep applies in the other job test classes, which drop `Activity`, `ArrayList`, `List`, `After` and `ActivityController` imports where they only served the wrapper. Any remaining job test that still has its own `launch` needs converting too, or it would destroy its screens twice.

There are edge cases in teardown. Some screens finish themselves during the test: `imports.isFinishing()` is asserted, and face registration waits on `reg::isFinishing`. The old loop already called `pause().stop().destroy()` on those, so keeping the same sequence in the base should be no worse. But I want the base's teardown to tolerate a controller whose activity is already finishing. Order matters a little too. Destroying in start order mirrors what the old loop did. Intents obtained through `waitForStart` are not tracked until they are passed to `start`, which matches the old behaviour.

For tests, the existing job tests are the main check. They should pass unchanged in behaviour, including when run together in one JVM, where a leaked EventBus subscriber would otherwise show up as a cross-test failure. A useful extra pin would be a small test in the base's own suite: start a screen that registers on the EventBus, let the test end, and assert the bus no longer holds it. That guards against someone later bypassing the tracking in `start`.